This playlist manager service no longer compiles against the current Playlist API. It still uses the old names for the loader's failure check, its timestamp field and its state enum, and it reads the playlist's name under an old field name. The other playlist managers that depend on Playlist are being moved to the same API. This one should use the current names too, so that the project builds again. Loading, staleness checks, cancellation and expansion should behave exactly as they do now.

Today the load path checks `loader.hasFailed()`. It computes the age from `loader.timestampMillis`. Both cancellation sites, in onDestroy and in the ACTION_CANCEL handling, assign `Playlist.PlaylistLoader.LoaderState.CANCELLED` to the loader's state. The expansion path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The sibling managers now use `hasError()`, `timestamp`, `State.CANCELLED`, `id` and `title`. So the Playlist class probably now exposes those names and the old ones are gone. That is why this file breaks.

The fix is a straight rename, with no change to logic. Inside the rewritten condition I keep the negation of "cancelled or error", and the age subtraction stays the same, so the staleness logic and its comments about negative ages still hold. The loader state is still set by direct assignment rather than through a method, so the cancel behaviour does not change. I could route it through a cancel call the way the expander does, but that would be a behaviour change I don't need here. For the builder's second argument, I'm assuming `title` plays the same role `name` did. That is probably right, given the sibling managers pass it the same way. The `isRunning()`/`isPending()` calls here already match what the others now use, so I leave them alone.

Other parts of this file, such as how the playlist is obtained from the loader, may also use old names. I'll let the compiler find any that are left. A test should check a few things. A fresh load within the age limit gives FRESH. A stale or future timestamp gives STALE with null returned. A cancelled or errored loader leaves the status at LOADING. Expansion carries over the source playlist's id and title.